The accessor on `Block` that returns a block's page entry is called `getFormatting`, which hides what it returns and misleads anyone reading the callers. It should be named after what it gives back, with callers and their comments updated to say "page entry" too.

`Block.getFormatting()` returns `this.content.locatePage()`, an `Optional<StoredAddress.Entry>`. Its own Javadoc calls this "the page entry of this block's content". In `ElementIndex`, the constructor indexes each removed block under that value, and under its copies' entries through `copy.getPageEntry()`. So the same kind of value goes by two names within one loop, and the comments there speak of a "formatting address". `ViewArea.textOf` has the same problem: its comment says a block "without formatting" has empty text, when what it actually lacks is a page entry. I'm renaming the method to `getPageEntry` so it matches the copy accessor and the Javadoc. This is a rename rather than a wrapper next to the old name, because keeping both would leave two names for the same lookup.

Behavior does not change: the same `locatePage()` result is passed to `indexEntry`, and `textOf` still maps to `Entry::part` with `""` as the fallback. Each caller of `getFormatting` has to move over. I've found `ElementIndex` and `ViewArea`, but the rest of the project still needs a search, including tests. I'll update the comments in both classes so they say "page entry". Existing tests should pass unchanged. If any test calls the old name, it only needs renaming.